The traffic information detail view model is hard to read and maintain. It extends and uses lifecycle types through short, unclear names such as `b1_2`, `j0_2`, `h0_2`, `z0_2.a` and `l_2.u(this)`. Its derived values need unchecked casts, and two helpers are imported from packages that are probably moving. I want it written against the standard AndroidX lifecycle API (`ViewModel`, `LiveData`, `MutableLiveData`, `viewModelScope`), the same way the neighbouring traffic view models are being cleaned up. Its behaviour must not change: direction grouping, the "has directions" flag, the formatted update time, and the search flow.

Today the class extends `b1_2` and keeps its state in `j0_2` holders. It builds `roadDetailsByDirection`, `hasDirections` and `formattedUpdatedTime` by passing a source and an `a_2` function object to `z0_2.a`, then casting the result to `h0_2`. It writes values with `.l(...)` and launches the fetch through `l_2.u(this).launch`. From how they are used, these are the ViewModel base class, MutableLiveData, LiveData, a map transformation, the function interface and the view-model coroutine scope, but the names say nothing about that. The casts also hide type errors. The sibling view models are moving to the real androidx names in the same sweep, so this class should match them.

For the derived values I plan to use the Kotlin `map` extension from `androidx.lifecycle` rather than `Transformations.map`, which the Java siblings use. The extension returns a typed `LiveData`, so the casts go away. I keep `RoadDirectionGrouper`, `NotOnlyOtherDirection` and `TimeFormatter` as they are, now implementing `androidx.arch.core.util.Function`, and pass their `::apply` into `map`. Rewriting them as lambdas would be tidier, but it would touch logic I don't need to touch in a rename-level change. Keeping them also leaves their unchecked casts inside the classes, where they already sit.

The ordering in `searchTrafficDetail` matters. The comment says the type must be stored before the request is built, because the request reads it back with `mutableSelectedType.requireValue()`. That only works if the write is synchronous. I read `.l(...)` as `setValue`, so I replace it with `setValue` and not `postValue`. `postValue` would defer the write and break that read; I'll still confirm this against the old behaviour. Writing `roadDetails` after the fetch also uses `setValue`. That is fine because `viewModelScope` runs on the main dispatcher by default, so the code after the suspending call is back on the main thread. `map` is lazy, like the old transformation: the grouping and formatting run only while something observes them. I am not changing that.

Smaller items come along. `historyUseCase` is private, so `@JvmField` on it does nothing useful, and I drop it. `repository` keeps its `@JvmField`. `CommonUtils` now comes from `app.map.layer` and `toErrorMessage` from `app.util`. I need to check that both exist there with the same signatures, especially `CommonUtils.formatDateTime` with `DateFormatPattern.yyyyMMdd_slash_E_HHmm_colon`. `selectedType` stays exposed as `MutableLiveData`, as before, so the binding layouts and fragments that set or observe it should compile unchanged. Still, I'll check any Java or data-binding callers that referred to the old types by name.

Elsewhere, the module must depend on the lifecycle artifacts that provide the `map` extension and `viewModelScope`. The factory or DI wiring that constructs this view model should keep working, since the constructor parameters are the same. The sibling history, edit and date-time-picker view models are getting the same treatment, and I'll keep their imports consistent with this class.

Tests should pin down the documented behaviour rather than the wiring. Grouping in `roadDetailsByDirection` should come out in direction-ordinal order with the null direction first. `hasDirections` should be false when there are no details or when OTHER is the only key, and true for OTHER plus any other direction. `formattedUpdatedTime` should follow the slash date pattern with weekday and colon-separated time. A search should set `selectedType` before the request is built. On success it should publish `roadDetails` and hide the loading state.